Our fragment navigation code is full of casts that add nothing: list items are cast to the bean type they already have, and the main activity instance is cast to MainActivity before each fragment transaction. Please remove these redundant casts everywhere, without changing how any screen navigates.

In ProductSearchFragment.onItemSelected, I cast the adapter item to ProductBean and MainActivity.instance to MainActivity before calling FragmentFactory.getTransaction. The MainActivity cast repeats in ProductFragment, the consumer, record, followup and customer search fragments, ProductChooseFragment, RecordTapeFragment, CustomerCreateFragment and CustomerCreateInputPager, and the item cast repeats only in ProductFragment and the consumer and record search fragments. The search fragments extend PublicSearchFragment with a type parameter, so the adapter's items are probably already typed. MainActivity.instance is probably declared in a way that getTransaction accepts directly. I still need to confirm both, including the adapter in ProductFragment, because if either is raw or loosely typed the code will not compile once the casts are gone.

The repeated remove-then-replace call suggests pulling it into a shared navigation helper. I am keeping this change to cast removal only so behaviour stays exactly the same. The null check on data and the "fragment_params" id bundle stay untouched. A test should confirm that selecting a product still opens ProductDetailFragment with the product id under "fragment_params".